GPS fixes from the location service update only the monitor's own GnssState. The clock never sees them, so UTC and the grid stay where they were even while GPS reports positions. Each fix should also reach the clock's GPS tracker, so UTC and the grid follow GPS until the clock holds GPS time.

GnssMonitor.onLocationChanged records the fix on its shared GnssState: lastFixAt, acquiring cleared, pendingRequests reset. Nothing hands the location to the clock. The clock's GPS tracker, the gnssTracker on clockHolder.service reached through the LocationSource owner's host, only learns of fixes through its own GPS listener, so fixes the monitor receives never set UTC or the grid.

Rather than giving the monitor a separate path, I'll feed the tracker the same way its own listener does: a GnssListener of kind 0 wrapping the tracker, passed the location. That keeps the slot-timing and staging rules in one place. I'll guard it on the tracker's status: once its GnssState hasFix(), the clock holds GPS time and further fixes are skipped. The forwarding sits after the state block, outside it. The class comment should mention the hand-off.

ActivityRef should also start gnss once its gate completes, since AppSupport.onForeground holds the GPS updates back until then. I'll test this from the clock panel with the simulated GPS provider: a fix at a slot's last second should set UTC and the grid.